Every house-list fragment in the agent app hardcodes a full server address into each request, and the fragments do not even agree on the host. Deleting a rented house and loading "my bought houses" in this fragment each carry their own copy of the address. We want all these calls to get the server address and endpoint paths from one shared place. Then switching servers or fixing a path is a single edit and cannot leave screens out of sync.

In this fragment, three calls build their OkHttpUtils.post() request with a literal full URL. The swipe-menu delete handler (menuPosition 0) posts to a deleteMyHouse path with src_type "rent". Both requestData and requestData1 post to a getMyBoughtHouseList path; requestData1 sends currPageNum as page + 1. Sibling fragments repeat the same pattern with different hosts, so the same endpoint can point at different servers depending on the screen. The root cause is that no shared definition exists. I'll route these calls through the utils package's Url class as Url.BASE concatenated with an endpoint constant, here DELETE_HOUSE and MY_BUY_HOUSE. Keeping BASE separate from the paths means changing the server touches only BASE.

I'm only changing the URL expression. The params stay exactly as they are: houseId, src_type, citycode "tianjin", sessionkey, and the currPageNum logic. I won't tidy up the other hardcoded values in the same pass. Url.BASE must end or start with the right slash so the concatenation produces the same path as before, and I still need to check the constants' values in Url. The sibling fragments need the same import and replacement, and I should search for any leftover literal addresses. A test should pin down that each fragment sends to BASE plus the expected path, and that the delete request still carries src_type "rent".